Several network helpers copy the shared Volley queue field, requestQueve, into a local variable before adding a request. The alias adds nothing and clutters the code. Requests should be enqueued directly on the shared queue, with unchanged behaviour, so the intent is clearer.

In ServiciosDiarios, EnviarRecibirDatos declares objConexion, assigns requestQueve to it, builds a GET StringRequest, and then calls objConexion.add. The local is just another reference to the same RequestQueue, so it adds indirection without changing behaviour. Activos, BuffeteFragment and HistorialFragment have the same pattern in their EnviarRecibirDatos. Registro_Final has it in listarCiuda, listarMarcas and listarLinea. I'm cleaning them all up together so the code stays consistent.

I'll drop the local and call requestQueve.add directly. I'm keeping the field name as it is, even though the spelling is unclear, because other code probably refers to it. Renaming it would be a wider change. The listeners, error toasts and Registro_Final's retry policy stay the same. Once the locals are gone, the RequestQueue import may be unused in some files, so that needs a look. Behaviour doesn't change, so a test only needs to confirm that each request still lands on the shared queue and that its responses reach the same handlers.